The tests that modify the embedded server's data each undo their own edits by hand, and each only partly. CardapioTest puts back loja 1 and the cardapios array. Any other field a test touches leaks into later tests. Every test should leave the server data exactly as it was when the server started.

Right now CardapioTest keeps a deep copy of loja 1 and of the "cardapios" array, taken in its field initializers. In its @After it swaps the copies back: the loja via an indexOf lookup in "lojas", the cardapios by re-adding the array. Anything else a Cardapio test changes stays changed. Other test classes do similar partial restores, and Cenario has its own full snapshot, which it takes only the first time inicio() runs. Restores depend on each class remembering every key it mutates, which is fragile.

I'll put the snapshot in Hospedeiro. It's taken once, when the server starts in servidor(). A restauraDados() method there deep-copies every top-level key back. CardapioTest's @After then just calls that, and its fields, its constructor and the JsonObject import go away. The test classes that touch server data, and Cenario, move to the same restore. A test should show that changing cardapios or a loja field in one test isn't visible to the next.